If the user presses Back while the splash screen is still showing, the app closes as expected, but once the splash delay runs out the chapter list opens anyway. Back on the splash should leave the app and stay gone, without the list popping up afterwards.

The splash starts a background thread that waits and then, in its finally block, builds an Intent for List, starts it with the slide animation and calls finish(). Because that launch sits in finally, it runs whether the wait completes or throws. Nothing checks whether the user has already left, so pressing Back only closes the splash, and the thread later brings the list up over whatever the user went to. The class already has an _active flag that probably controls the wait loop, so I'll reuse it rather than interrupting the thread or adding new state.

I'll override onBackPressed to clear _active before calling super. In finally I'll start List only while _active is still true. The launch stays in finally so that a throwing wait still leads to the list when the user hasn't pressed Back. The flag is written on the UI thread and read on the splash thread, so I need to check how _active is declared. A test should press Back during the splash and assert that no List intent is started.